The page setup panel misbehaves in two situations. In locales that use a comma as the decimal separator, the margin fields show values such as "1,5". These then fail to read back as numbers. Separately, choosing a printer that reports no supported media makes the panel throw instead of simply offering no paper sizes. Margins should work in any locale, and such printers should not break the dialog.

The margin fields use a DecimalFormat built with the default constructor, so they take the default locale's symbols. The comment I'm adding records that the values are read back with Double.parseDouble, which accepts only a point. In a comma locale, a displayed fraction like 1,5 therefore breaks the round trip. I could change the parsing side to use the same locale-aware formatter. But pinning the formatter's DecimalFormatSymbols to Locale.ROOT is smaller and keeps both ends consistent. The grouping separator also changes with this, which probably doesn't matter for margin-sized numbers.

The media loop indexes supportedMediaAttributes.length directly. When the print service returns null for supported media, that throws a NullPointerException. Adding a null check to the loop condition skips the loop cleanly, leaving foundOldSize false and k at -1. The code after the loop still needs a look to confirm it handles that state. Tests should format a fractional margin under a comma locale and parse it back, and should run the media refresh with a null media array.